When the system destroys the ad-blocking VPN service without an explicit stop request, the tunnel is not closed the normal way and the session's blocked count is lost. A DNS query read just as the service shuts down can also throw an error. Destroys should end the session cleanly, like a user stop.

Right now onDestroy only clears running and tunnelUp and calls shutdownNow on the pool. It never goes through stopProtection, which probably closes the tunnel descriptor and saves the session's count. So a destroy that arrives without a prior stop leaves the tunnel to the system and drops the count. I'll call stopProtection("stopped") at the top of onDestroy. stopProtection is then likely reached twice when a normal stop precedes the destroy, so I still need to check that it is idempotent and does not record the count twice.

There is also a race: the reader thread can hand a query to pool.execute after a stop has already shut the pool. That throws RejectedExecutionException in the read loop. Checking pool.isShutdown() first would still leave a window before execute, so catching the exception and dropping that one query is simpler. Tests should cover destroy without stop keeping the count and closing the tunnel, destroy after stop not double-counting, and a query submitted after shutdown not throwing.